The image load target for the habit detail screen in mode 0 still expects the old detail host holder type. That type no longer fits what the habit detail screen passes in. Mode 0 should accept the habit detail callback and reach the activity through it. This avoids a cast failure when an image finishes loading.

Right now `ImageLoadTarget2.onResourceReady` casts `target` to `DetailHostHolder` when `mode` is 0. It reads `.activity` from it to get the `ActivityHabitDetail` and its `imgDay` view. The class comment says a mode paired with the wrong target type fails with ClassCastException. So if the habit detail screen now hands over a `HabitDetailCallback`, mode 0 breaks. The smallest fix is to cast to `HabitDetailCallback` and keep reading its `activity` field. I also need to update the class comment so the documented contract matches.

Mode 1 (`ImagePreviewDialog`) and the default (`NewsListCallback`) stay as they are. I still need to check that `HabitDetailCallback` really exposes a public `activity` of type `ActivityHabitDetail`. I also need to confirm that every place constructing this target with mode 0 now passes that type and no longer passes `DetailHostHolder`. A test should build the target in mode 0 with a `HabitDetailCallback` and confirm that `onResourceReady` reaches `imgDay` without a ClassCastException.